The order-square fragments have names that say nothing about what they show: the nationwide/nearby demand list, the local group-activity list (组局) and the dynamics tab. Anyone reading the order screens or their tests has to open each class to learn its role. I want these fragments renamed so each name states what the screen lists, with every caller, comment and test updated. Behaviour must not change: same tabs, same arguments, same lists and refresh logic.

Today the order-square test builds `YTRPresupposeAbsorbabilityNostalgicFragment.newInstance("全国")`, adds it to a Robolectric `FragmentActivity`, reads its `firstChildRv` and waits for rows. The two group tests seed `act_groups` rows and mount `YTRHeteronymousIndebtDaimonFragment.newInstance("组局")`. The production code uses the same unclear names. `SendOrderFragment` builds two demand-list tabs and casts to call `Refresh()`/`Refreshs()`. `OrderParentFragment` adds the dynamics tab and, for `sex != 2`, the group tab. The names give no hint of the content, which is the whole problem.

I'm doing a straight rename to `NeedListFragment`, `ActGroupFragment` and `DynamicParentFragment`. A thin subclass or alias under a readable name would leave two names for one screen, and the casts in `SendOrderFragment` would still need to agree with whatever `mFragments` holds. So every reference moves together: the imports and `newInstance` calls in `OrderParentFragment`, the three casts and the class comment in `SendOrderFragment`, and these tests. `newInstance(String from)` keeps putting "from" into the arguments Bundle, so a recreated fragment behaves as before. I still need to search the project for any string, XML or keep-rule references to the old class names, because the compiler won't catch those.

The tests keep their assertions and only change the type they build. That pins down what matters: the renamed demand list still loads rows into `firstChildRv`, and the group fragment still renders the seeded `act_groups` data. The tests touch `firstChildRv` directly, and it is package-private in `ActGroupFragment`. The renamed classes probably need to stay in the same package so that access keeps working.